The game list adapter marks its footer and loading rows with bare numbers (99999 and 100002). The same numbers are repeated in getItemViewType, onCreateViewHolder and onBindViewHolder. Readers cannot tell what each number means, and changing one copy but not the others would quietly break the footer or loading row. Each of these view types should have one clearly named definition that all three places share.

Right now getItemViewType returns 99999 when is_last_reached is set and the position is the last item. It returns 100002 when the position is greater than 1 and is the last item, and otherwise defers to super. The create and bind switches then match on the same literals. The create switch inflates layout_post_last_grey for the first value and layout_post_loading for the second, both wrapped in a DummyViewHolder. The bind switch does nothing for either. Nothing ties the three sets of literals together, so a typo in one would send a row to the wrong case.

I'll reference a footer constant and a loading constant in all three places and keep the values exactly as they are, so the behaviour doesn't change. The constants must be compile-time ints so they can be used as case labels. I need to confirm they exist in this class or a parent such as BaseArrayAdapter, and that they don't clash with the view types super.getItemViewType can return. A test should check that the last position gives the footer type when is_last_reached is true, and the loading type when it is false and the position is greater than 1.